The cancellation-reason screen's state holder has the generic name StateHolder. That says nothing about which screen it serves, and it is easy to confuse with other holders. Give it a name tied to cancellation reasons, and keep every caller pointing at it. The goal is that the cancel-with-reason flow is easy to find and test.

ReasonClickAdapter is a bound function reference to the holder's onClickReason. Its constructor passes the holder's class to FunctionReferenceImpl, along with the "onClickReason(Ljava/lang/String;)V" signature. Its invoke casts receiver back to that class and launches a ClickReasonCoroutine on stateFlow with the reason string. The adapter's behaviour is fine; only the type it names is too vague. Adding a subclass or alias under the new name would leave two names for one holder, so I rename the type outright.

A rename only works if every reference moves with it. That covers the doc comment, the constructor parameter, the owner class passed to super and the cast in invoke. FeedbackEditAdapter, SubmitClickAdapter, CancellationContentRenderer and the DI module's import all need the same update. SubmitClickAdapter also has to call launchUpdate$default from its new home in lce2. The method name and signature string stay as they are, since only the owner changes. A test should drive the holder through these adapters: tick two reasons, then tap the first again to untick it, and edit the feedback. After sending, it should check which reasons and feedback get reported, and that the application is marked cancelled.